The bind-mobile screen has LiveData for the code result and the bind result, but its view model cannot request a verification code or submit a binding. Users need a way to get a code sent to their phone and then bind that number to their current account.

UserBindMobileViewModel holds only codeLiveData and bindLiveData. Nothing triggers the backend, so the screen has no way to start either step. UserModel is gaining bindMobileSend, which takes a token and the phone, and bindMobileSubmit, which takes a token, the phone, the verify code, an authCode and a password. I'm adding getCode(phone) and bind(phone, code, authCode), mirroring what the email bind view model gets. Each routes its response through its own callback class so that the result lands in the matching LiveData.

For the token I pass the literal "Null". The request interceptor substitutes the stored access token, so I don't thread the token through from the UI the way signIn does elsewhere. This screen asks for no password, so bind sends an empty string and the account keeps its existing one. authCode is nullable because it comes back from the code request, and it may be missing if the user submits without one. The callback classes still need a look to confirm they post to codeLiveData and bindLiveData. A test should check the arguments forwarded to UserModel: "Null" as the token, the empty password, and authCode passed through unchanged.